The UC volume ingestion path in DownloadableExecutionContext has accumulated noise that makes it harder to read and that triggers compiler and IDE warnings. It uses a fully qualified exception name in a throws clause, wraps string literals in needless new String(...) calls, and works with a raw List that forces a cast when reading the staging operation. I want this code tidied so it reads cleanly and compiles without raw-type or redundant-construct warnings, with no change in behaviour or error messages. Similar cleanups are happening in neighbouring classes.

In handleDirectResultsResp the throws clause spells out com.nortevik.client.support.exceptions.ErrorException in full. I'm assuming that is the same ErrorException the rest of the file already refers to by its short name. That needs a quick look at the imports, and the short name only works if that type is imported. The two createGeneralException calls, for a null row set and for too few staging details, pass new String("..."). That builds a copy of a literal for no reason. Passing the literal directly gives the same message text.

The main point is the raw List. ArrowBuffer.getUCVolIngestionOpDetails already returns List<String>. Assigning it to a raw List drops the type, so reading STAGING_OPERATION_INDEX needs an explicit (String) cast and the compiler warns about raw types. Declaring the local as List<String> removes the cast. It also lets the compiler check any later get calls on the same list. I'm choosing the typed declaration rather than suppressing the warning, because the method's return type already guarantees strings.

None of this should change runtime behaviour. The size check against 3, the index constants, the message keys and the message texts all stay as they are. No other file needs to change for this class, and the related edits elsewhere are independent tidy-ups of the same kind. A test should confirm that a null TRowSet still raises the GENERAL_ERROR_UC_INGESTION exception with the same text. It should also confirm that fewer than three op details still fails the same way, and that a valid list still yields the right user-given operation string.